The support and feedback forms are prefilled with an Android release name that is usually wrong: the value does not match the device's API level, and sometimes the device details are dropped entirely. Support needs the correct release name, such as VANILLA_ICE_CREAM for API 35, to triage reports.

Today the code builds osVersionValue by taking the `Build.VERSION_CODES` fields array and using `SDK_INT` as an index into it. Reflection makes no promise about field order, so the position has nothing to do with the API level. The name that comes back is some unrelated field. When the index runs past the end of the array, the code throws, and the try falls back to the bare form URL without any device details. Keeping the lookup and adjusting the index would still depend on that order, so I search by value instead. I take the first field whose type is int and whose static value, read with getInt(null), equals `SDK_INT`.

The type check matters because getInt would throw on a field whose type cannot be widened to int. If nothing matches, for example on a newer platform than the SDK knows, first throws. The existing try then catches it and keeps the current fallback. A Robolectric test should start the support activity at API 35 and pin down that the loaded URL has osVersion set to Android VANILLA_ICE_CREAM and osApiLevel set to 35. It should also check that the feedback form gets the same osVersion prefix.